The generated image builders (ImageBlob, ImageCollection, ImageInfo, and the Batch builder) are very hard to read and maintain. They call into the shared builder base through single-letter methods like c(), d(), a() and d_(), and each carries a pile of one-line forwarding overrides that exist only to return the builder under different supertypes. The base builder and input stream types are moving to the descriptive protocol buffer method names. These builders should follow and read like ordinary protobuf builders, with the stream-merging entry point called mergeFrom. Parsing, merging and build behaviour must stay exactly the same.

Today ImageBlobBuilder overrides c() to return the descriptor and d() to report initialization through result.G(). build() throws d(result) when a non-null result is not initialized. The builder merges unknown fields with this.d(other.d()) and parses through mergeFromStream, which reads tags with input.a() and bytes with input.l(). Below that sits a block of overrides, b, a, j, k, l, i and the two c variants, with return types cz, cx, cy, cw, cg, ce and com.google.a.c. Each one just forwards to build(), clone(), mergeFrom, mergeFromStream, getResult() or another single-letter base method. Someone reading the class cannot tell what any of these names mean. I will not guess at the letters. I will only use the role each call plays in a protobuf builder.

The reason for the change is that the shared base cg and the stream and unknown-field types are moving to descriptive names at the same time. The sibling builders (ImageCollectionBuilder, ImageInfoBuilder, BatchBuilder) get the same treatment. That mapping is getDescriptorForType, isInitialized, newUninitializedMessageException, mergeFrom, mergeUnknownFields, getUnknownFields, setUnknownFields, parseUnknownField, dg.newBuilder, unknownFields.build(), input.readTag() and input.readBytes(). I still need to check across the project that the base really declares these, so the overrides still bind.

I considered keeping the forwarding overrides and only renaming their targets. I chose not to. Once the base declares the real names, the overrides either collide or serve no purpose, and keeping them would leave the same unreadable surface in place. So I delete them and the imports they alone used: bm, ce, cx, cy and cz. cg, cw, dg and di stay. Renaming getResult to internalGetResult replaces the old i() hook that delegated to it. The base probably calls internalGetResult directly, but that method carries no @Override, so I need to confirm the base hook name. Otherwise the base would quietly stop seeing the result.

Renaming mergeFromStream to mergeFrom(com.google.a.g, ExtensionRegistryLite) creates an overload next to the existing mergeFrom that takes another message. The two parameter lists differ, so resolution stays unambiguous. Any caller that used mergeFromStream needs updating, and I should search the project for it. BatchBuilder already used mergeFrom for the stream variant, so this makes the builders consistent.

Behaviour must not move. build() still throws only when result is non-null and not initialized, and a null result still fails inside buildPartial. The parse loop still stores collected unknown fields before both exits: on tag 0, and when parseUnknownField returns false. Without that they would be dropped. Tag 10 still maps to setData, and setData still marks dataSet and stores the value. The merge from another ImageBlob still copies data only when isDataSet() is true, then merges unknown fields. The comments in build() and the parse loop now use the new names, so they stay accurate.

A test should parse a message containing field 1 plus an unrecognized field. It should check that the data round-trips and that the unknown field survives in getUnknownFields. It should merge one ImageBlob into another and confirm data is copied only when set and unknown fields combine. It should also cover build() on a fresh builder, and the failure in buildPartial once the result is gone. Running the same tests against the sibling builders would catch any override that no longer binds.